In the model implementation classes, the checks that reject a new element of the wrong type build TypeMismatchException with the offending element first and the expected interface second. Every such call needs the expected type first, then the element, then the owner, so the exception reports the right type and element.

In MUnitSpecImpl, three branches check the incoming element against MIPhysicalDimension, MIUnit and MIUnitGroup. Each one first throws DuplicateException and then calls TypeMismatchException(newElement, X.class, this). The same pattern appears in many sibling classes: ARRef implementations, MUnitGroupImpl, MTbodyImpl, MPduImpl and others. One of them passes a local elementType variable instead of a class literal. The exception's parameter order is probably being changed to put the expected type first. Every call site has to follow, or the expected type and the element end up reported in each other's place.

I am reordering the arguments at each call site rather than keeping an overload with the old order. If the parameters are loosely typed, two overloads could be ambiguous or quietly pick the wrong one. A single order is clearer. The DuplicateException calls and the instanceof checks stay as they are. Remaining call sites in files I have not touched still need a search. A test should add a wrong-typed element and check that the exception's expected type is the interface class and its offending object is the element that was passed in.